The emptiness check on collections is invoked as ObjectUtils.isEmpty2 at call sites throughout the app, such as LatLngJson, RouteLine, NewTaskDialog and the map activities. The odd numbered name is unclear and hard to discover. Every caller should use the plain isEmpty name, with the same behaviour.

In LatLngJson, toJsonString returns "" when ObjectUtils.isEmpty2(latlng) is true. Otherwise it returns toJsonArray(latlng).toString(). toJsonArray only loops over the list when isEmpty2 is false. The comment says a null or empty list gives "" and not "[]". So isEmpty2 must return true for both null and an empty list. The rename has to keep that null handling. It must not fall back to a check that only calls isEmpty() on a non-null list. I am only switching call sites to ObjectUtils.isEmpty, not changing any logic.

This needs an isEmpty overload in ObjectUtils that covers List and probably arrays too, since drawGridLines passes a LatLng[]. I still need to check that overload resolution picks the right one and that no other caller of isEmpty2 is left. A test should pin down that toJsonString returns "" for both null and an empty list, and a JSON array for a non-empty list.